The ticket tests carry their own private copies of helpers that the shared project-screen test base already provides: opening a project from the project list, switching drawer pages, finding a view by its text, and picking a spinner entry. Having two versions of the same helpers lets them drift apart, and bloats the test class. The ticket tests should use the shared helpers. The shared spinner selection should also work for spinners whose entries are objects rather than plain strings, such as milestones, components and assignees, and should match them by their displayed label.

TicketTest currently extends AppTestBase and defines its own openProject, drawer, find and choose. openProject stores the "secret" account, launches ProjectSelectActivity, clicks the project title and follows to a ProjectActivity. drawer clicks an entry in the left_drawer list, idles the main looper for 300 ms, and follows the new activity. The local click walks up the parents until it finds a view with click listeners. choose scans a spinner for an entry whose toString() equals the label, sets the selection and settles. ProjectScreenTestBase, which also extends AppTestBase, offers a select(View page, int spinnerId, String entry) helper. My plan relies on it also providing openProject, drawer, find and a click(View), because the ticket tests keep calling those names once the local copies are gone.

The plan is to make TicketTest extend ProjectScreenTestBase and delete the duplicated helpers. The form-filling calls then go through select, passing the form's decor view because select takes a page View rather than an Activity. I keep the local click(Activity, String): it stays as a thin wrapper that finds the text, asserts it is there, hands the view to the base's click(View), and settles. I still need to check that the base versions behave the same as the ones I am deleting. In particular, openProject should sign in with the same password and land on ProjectActivity, and drawer should wait long enough for the delayed page swap. If either differs, the ticket tests will fail in confusing ways.

The one real behavioural difference is in matching. choose compares getItemAtPosition(i).toString() with the label, but select calls entry.equals(getItemAtPosition(i)). That comparison only succeeds when the adapter holds actual String objects. The ticket form's milestone, component, priority, status and assignee spinners probably hold model objects that render through toString(), so select would never match "Beta 2" or "Carol Byrne" and would hit its failure path. Rather than keeping choose alongside select, I change the base helper to compare against String.valueOf(getItemAtPosition(i)). That matches the old semantics for string and object entries alike. Callers that already pass plain strings keep working, since String.valueOf of a String is the same string.

I prefer String.valueOf over calling toString() directly because it gives a null entry the text "null" instead of throwing. A spinner with a null placeholder then fails with select's own not-found path rather than a NullPointerException. The "None" assignee is a real entry label, not a null item, so it should still match by its display text. If two entries share a label, the first one wins, the same as with the old choose.

Removing the helpers also leaves several imports unused: shadowOf, Looper, Duration and ViewGroup. Those go. Spinner, ListView and TextView are still referenced elsewhere in the class, including the selected helper, so they stay. openTicket remains local because it is specific to launching TicketActivity by ticket id with the loaded project.

For verification, the existing create and edit ticket scenarios are the test. They must still fill the form with a milestone, component, priority, assignee and status, see the refusal when the stored password changes, and then succeed. Passing through the shared select with object-backed spinners shows that the String.valueOf comparison is right. I should also run the other tests built on ProjectScreenTestBase to confirm the broadened match does not change which entry they pick.